The run level's music player and level-finish screen duplicate gameplay2's player and the general level-complete screen almost line for line. The only real differences are the track played, the replay target, and a few listeners. I'd like the run level to reuse the shared screens so that fixes land in one place.

This player's onCreate hardcodes R.raw.whitebeard when it builds the MediaPlayer. It prepares the track without starting it, loops it, seeks to 0 and sets half volume. The run level's copy does the same setup with R.raw.run, so it can't inherit anything until the track is chosen by an overridable method. I'll add a protected song() that returns R.raw.whitebeard and call it from onCreate. That leaves gameplay2's behaviour unchanged and lets the run subclass override it with its own track. I prefer this to passing the track in through an intent extra because the choice is fixed per subclass.

LevelCompleteActivity gets the same treatment: a game() method for the replay target, used on both the ad path and the direct path. Each run subclass then calls super.onCreate and only attaches its own banner and rate listeners, plus, on the finish screen, its interstitial close listener. The run player still needs to override song() to return R.raw.run, and that is worth checking. A test should confirm that the run player loads the run track while gameplay2 still plays whitebeard, and that replay opens the run level.